The photo-chooser steps are copied into several tests: the two return-photo tests in the orders suite and the profile-picture test. Each copy waits for the chooser dialog, picks an entry, presses OK, then skips past earlier for-result launches to find the gallery or camera request. The gallery copies rely on the dialog's default selection and never tick the gallery option. If the default changes, they silently test something else. I want one shared way for these tests to choose gallery or camera explicitly and get back the request the screen made.

Today each test that attaches a photo drives the chooser by hand. It waits with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog. The camera test ticks the rb_capture_photo RadioButton. It presses BUTTON_POSITIVE, idles, then loops over getNextStartedActivityForResult() until the intent's action matches ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. That loop exists because the home screen may already have started other activities for a result. The orders file carries two copies and the profile test a third. The gallery variants never check rb_gallery, so they depend on whatever the dialog pre-selects.

I'll put a single protected static helper, photoChooser, on StoreTest, since the orders and profile tests both extend it. It takes the activity, the radio entry id and the expected action. It always sets the given RadioButton checked, so the gallery path now chooses explicitly instead of trusting the default. Then it confirms, idles, runs the same skip loop against that activity's shadow and returns the matching intent. Callers still need the intent itself: the gallery tests hand it to receiveResult, and the camera test reads EXTRA_OUTPUT from it. Returning the intent keeps their tail logic unchanged.

I considered two alternatives. Separate gallery and camera helpers would duplicate the dialog handling. A helper that also delivered the result would not fit the camera case, which writes to the output URI before answering. Passing the entry id and action is the smallest shape that covers all three callers.

The move leaves RadioButton and AlertDialog unused in the orders test, so those imports go. AlertDialog goes from ProfileTest too, and StoreTest gains both imports. One edge case: if the expected request is never started, the loop keeps calling getNextStartedActivityForResult. That probably ends in a null dereference rather than a clear message, the same behaviour as today. The existing assertions in these tests are the check: the uploaded photo reaches the return request and the profile picture updates. Now they hold with the entry picked explicitly.